The Menu → Memory → item tap sequence is written out by hand across many UI tests. Several test classes each carry their own private copy of the same helper, and other tests repeat the three taps inline. I want one shared way to open a Memory item from any test. That removes the duplication, and a change to the menu path then only needs fixing in one place.

Right now ReportTest, MemoryTest and CloudTest each declare an identical `memory(String item)` that taps "Menu", then "Memory", then the item. SmartLinkTest, AnnotationTest, BleTransferTest and parts of ReportTest and MemoryTest spell out those three taps inline instead, for "New Batch", "New Sub-Batch", "Open", "Batch Report" and "Batch Report Configuration". All of these classes extend AppFixture, which already holds shared helpers such as `send`. So the natural home is AppFixture, as a package-private `memory(String)`. A separate utility class is unnecessary because the helper needs `phone`.

Once the helper lives in AppFixture, the per-class copies have to go. Otherwise they would just shadow the base version. In SmartLinkTest, the two "New Batch" taps and the "New Sub-Batch" loop switch to the helper, and the loop still runs twice. Taps through other menus, such as Statistics or Start Recording, stay inline because they don't go through Memory. This is pure refactoring, so behaviour should be identical. The existing tests passing unchanged is the check, and no new test is needed.